Trace checks in the verb header parsing code, and in other classes, gate their output on bare integers such as 2 passed to Trace.isActive. Nobody can tell which trace area a call belongs to without looking up the number, and renumbering an area would break callers silently. The checks should name their trace area while keeping the same on/off behaviour.

In VerbHeader, parseVerb and parseExtendedHeader each check Trace.isActive(2) before printing why a buffer was rejected: an array shorter than 4 bytes, a magic byte not equal to VB_MAGIC, or an array shorter than EXTENDED_VERB_HEADER_LENGTH. The 2 means the session-verb trace area. Verb and FunctionBitMap use that same number for verb tracing, so these calls should all point at one named constant on Trace, TR_SESS_VERB. A local constant in VerbHeader would just spread the magic number to one more place.

The same sweep covers the other areas: 0 becomes TR_PARSE, 1 TR_PARSE_SAX, 7 TR_AUTH and 8 TR_SESSION. Each constant has to keep exactly its old integer value, or tracing turns on for the wrong area, so I need to define them on Trace and confirm the values there. Nothing else changes: the return paths and messages stay the same. A test should check that enabling area 2 still produces the "Data array provided is too small" trace for a short array, and probably that TR_SESS_VERB equals 2.